The radio group binding base class exposes its views as optionsGroup, primaryText and secondaryText. These generic names don't say what the views do. Callers should reach them by names that match their role: radioGroup, txtTitleRadio and txtError. This keeps view access readable and consistent with the layout's view IDs.

RadioGroupBindingBase holds three public final fields: a RadioGroup and two AppCompatTextViews. All three are set from constructor parameters in a fixed order. The names optionsGroup, primaryText and secondaryText say nothing about purpose. The two text views share a type, so the names are the only way to tell the title from the error message. I'm renaming the fields, the matching constructor parameters and the Javadoc note to radioGroup, txtTitleRadio and txtError. Probably the layout IDs use these names too.

The constructor's argument order stays the same, so a subclass that passes the title view second and the error view third still lines up. Swapping the two text views would compile silently, so I keep that order. The option binding is getting the same treatment: btn becomes btnContinue and checkBox becomes cbConsent. Every subclass and every caller still using the old field names needs updating. A test should check that txtTitleRadio and txtError point to the right views, not reversed.